The SWP calculator reads its inputs from the wrong fields. The number of withdrawal steps comes from the third field, probably the inflation entry, and the return rate comes from the period field as a raw fraction, while the rate field is checked but never used. A user who types a period in years and a yearly return in percent gets wrong totals. A fractional period such as 2.5 years, or a field holding only ".", crashes the app. The calculator should take the period in years (fractions allowed) and the rate as a yearly percent, and reject a lone dot.

Right now the calculate branch checks all five fields for emptiness and for more than one '.'. It then parses investment and withdrawal, takes `years` from `yearsInput` with `Integer.parseInt`, and takes `Y` from `periodInput` as a fraction. It loops once per unit of `years`, adding `principal * Y / 12` each step. So the third field becomes a month count, the period field becomes the rate, and `rateInput` is validated but has no effect. Two inputs crash the screen. A decimal in `yearsInput` makes `Integer.parseInt` throw, and a field holding only "." passes the dot count and then makes `Double.parseDouble` throw.

The fix is to read each field by what it means. I'll take `years` from `periodInput` as a double and `Y` from `rateInput` divided by 100, and run the loop `years * 12` times, once per month. With that, 12 entered as the rate gives principal*0.01 per month, which is what the existing interest comment describes. The third field no longer feeds the calculation. I'm renaming it to `inflationInput` so the name matches the screen, and the same rename has to go into the reset array. The screen class and the test that refer to that field change along with it.

I could keep an integer year count and treat fractions as a validation error. But a half-year period is a reasonable input, and the RD and loan-amend listeners are moving to fractional years too, so a double with a month loop keeps them consistent. A non-whole month count such as 2.4 years makes the bound 28.8, and the `j <= years * 12` comparison runs 28 months, dropping the partial month. Zero or a negative period still skips the loop and leaves both totals at 0.

For the lone dot, I'm adding `s.equals(".")` to the existing dot check so it reports "Invalid Input" like two dots do. RD gets the same check, and the loan-amend screen treats such text as empty. The test should pin one case: 100000 invested, 1000 withdrawn, 1.5 years at 12 %. That is 18 months at 1 %, each earning 1000 and withdrawing 1000. Both totals should come to 18000 and the balance should stay at 100000. The shared dot-fix helper should confirm that "." in the second field shows "Invalid Input" instead of crashing.